The statistics screen's row model has been reworked: the old statistics item classes with public fields are giving way to presenter types that expose their data through getters, with generic name/value slots instead of named fields like date, genre or rating. The meta row binding still takes and reads the old name/value item, so it no longer fits what the rest of the statistics UI hands it. The meta row should accept the new name/value presenter and keep filling its cover image, title, subtitle, label and name/value text views as before, so the screen compiles and looks the same.

Today this binding accepts a StatisticsItem.NameValueStatisticsItem through setMeta and through setVariable when the variable id is 25. Any other id returns false and sets nothing. setMeta stores the item, raises dirty bit 0x1 and asks for a rebind. In executeBindings, when the flags overlap 0x3 and meta is not null, it copies public fields into locals: coverUrl, date, duration, subtitle, rating, count, genre, label and title. A null meta leaves every local null, so the views are cleared.

The need comes from the model change, not from a fault in this class. The abstract MetaItemBinding declares the bindable meta field and the abstract setMeta with the old type. The card and content bindings are moving to presenter types in the same way. So this implementation has to follow. If it kept the old signature, it would no longer override its base. Any caller going through setVariable with id 25 would also hit a ClassCastException once it passes a presenter.

The new name/value presenter has no date, genre or rating fields. It has a background image URL, a title and a subtitle, plus three generic name/value pairs read through getFirstName, getFirstValue, getSecondName, getSecondValue, getThirdName and getThirdValue. I have to decide which getter feeds which existing local. I keep the locals where they are so each view goes on receiving the same local. The cover takes getBackgroundImageUrl. The duration slot takes getFirstName and genre takes getFirstValue. The date slot takes getSecondName and rating takes getSecondValue. The count slot takes getThirdName, and the local that goes to the label view takes getThirdValue. Title and subtitle map directly. This pairing probably matches how the presenter is built for meta rows, but I still need to check the presenter construction code. A swapped pair would not show up at compile time.

I could rename the long generated-style locals to match the generic slots, but that touches the view-assignment code below without changing behaviour and makes the change harder to review. I keep them as they are. The comment about the label local still refers to meta.label and meta.title. Those are now getThirdValue and getTitle, so the comment deserves a wording touch later. The text it describes, the label view getting one value and the title view another, still holds. Reading through getters rather than fields is forced, because the presenter exposes properties rather than public fields.

The dirty-flag handling, the 0x3 check and the null-meta path are unaffected. A null presenter still binds nulls everywhere. The variable id 25 check stays the same and has to keep agreeing with the id that setMeta notifies. The import moves to StatisticsItemPresenter. Beyond this file, MetaItemBinding's field and abstract method change with it. So do CardItemBinding and ContentItemBinding, the card and inner-card implementations, and whatever adapter constructs these items. That adapter still needs a look to be sure it now builds NameValueStatisticsItemPresenter instances for meta rows.

A test should bind a presenter whose every getter returns a distinct string. It should then check that each view shows exactly the expected one: the label view gets the third value, the title view gets the title, and so on for the name/value views. That pins down the slot mapping, which is the real risk here. It should also bind null and check that all texts and the image are cleared, and check that setVariable with an id other than 25 returns false and leaves meta untouched.